In UiText's resolve logic, the resource-reference branch and the formatted-parts branch each store their result in a throwaway local named `string` and return it on the next line. This clutters the code for no benefit. Tidy it up without changing any resolved text.

Right now, when the UiText is a resource reference, the code picks `context.getString(resId)` if `formatArgs` is empty and the formatting overload otherwise. The comment notes that the plain read keeps a literal "%" untouched. The result goes into `string` and is returned at once. The branch that builds `arrayList` does the same thing with the result of `String.format("%s (%s)", ...)`. Neither local is used anywhere else, so I can return each expression directly. I keep the conditional and the format call exactly as they are.

That choice matters most for the empty-args case. I don't want to fold it into a single formatting call, because that would start treating "%" as a format specifier. The existing comment is still true, so it stays. The QuantityText and HtmlText branches are untouched. A test should check that a resource with a literal "%" and no args resolves verbatim, that args are still substituted, and that the parts branch still produces the "x (y)" shape.